The document search field no longer fits the reworked document and view APIs. The record's element accessor it reads is going away, and view navigation now works by row index. The field should keep listing only matches from the current document and jump to the chosen one. After a pick, it should show that paragraph's text, not its number and suffix.

Today the field fills itemsByKey from session.getContext().getElements(), keyed by getSszCode, so a later duplicate wins. filterResults drops index hits whose paragraph code is not in that map. Picking a match calls the view's scrollTo with the code, then sets the text to getNumber() plus getSuffix() before hidePopup. DocumentRecord.getElements() only returned the pending vector and is being dropped, so I read getPending() directly, which gives the same elements in the same order.

For navigation I switch to the view's navigateTo with the paragraph's getRowIndex(). I also use getRowIndex() for the membership check, so the filter and the jump agree on the key. The map is still filled by getSszCode, though, so I need to confirm that getRowIndex and getSszCode give the same key for a paragraph. If they don't, every match would be dropped. A test should pin this down: only matches from the current document survive, a duplicate code keeps the later entry, and selecting a match navigates to it, leaves the paragraph text in the field and closes the popup.